The results feature no longer builds against the shared libraries it depends on. Those libraries now expose different names for loading and unloading DI modules, for the word stats info module factory, for the view model clear hook, for the live data assignment helper, and for adding and popping fragments. As a result, the results screen cannot be started from its host at all. The feature should compile and behave as before. Started from its router, it should show the signed-in user's statistics, open word stats info from the arrow, and move on to the settings action from the close button.

ResultsFeatureControllerViewModel is the feature's coordinator. It builds the word stats info DI module lazily from `wordStatsInfoModule2("results", this)` and unloads it in an `onCleared2` override through `unloadModule`. It pushes navigation events into `eventsLiveData` using the infix form `assignValue Once(...)`. None of those names match what the libraries offer now. The base class clear hook is probably the ordinary `onCleared`. The DI helpers are `loadDiModule` and `unloadDiModule`, the module factory is plain `wordStatsInfoModule`, and `assignValue` is probably no longer infix. The fix is to point the feature at the current API rather than add shims or aliases in the libraries. The behaviour of the feature stays the same. The module is still built once behind `lazy`, so the same instance is loaded when the fragment opens and unloaded on clear. Each action still maps to the same event it does today.

One subtlety needs care. The lazy property is itself named `wordStatsInfoModule`, and the initializer now calls a top-level function with that same name. I expect the call with arguments to resolve to the imported function, because `Module` is probably not invocable. I still need to check that it compiles to the factory and does not recurse into the property.

The same rename applies across the feature:
- The controller uses `loadDiModule`, `addFragment` with an `animations` parameter and `ResultsFragment.creator()`, and `popTopFragment`.
- The view model's arguments are set as a property.
- Links come from the core model.
- DI logging moves to Timber.
- Date parsing for streak days uses `LocalDate.parse`, with failures mapped to null.

A Robolectric test should start the controller in a plain activity against the backend stub with a demo user, and wait for the scroll view to become visible. It should then assert the displayed statistics, that the arrow adds the word stats info fragment, and that the close button leads on to the settings action.